The user-earning model and its nested types (the "data" block, SELF, WINNER and REST entries) cannot be passed through a Bundle or Intent. Unparcelling fails because the framework cannot find their creators the way Parcelable requires. Rebuilding the data block also breaks when its winner or rest lists were never set, for example when the JSON left those keys out. These objects need to survive a full write-to-Parcel and read-back between screens, with null lists staying null.

Each nested Parcelable inside PojoUserEarning (Data, SELF, WINNER, REST) is an inner, non-static class, and each declares CREATOR as a public final instance field. Android's Parcel looks up CREATOR as a public static field on the class, so an instance field is rejected. Unmarshalling these types, or a list of them, fails with the "Parcelable protocol requires a CREATOR" kind of error. Because the classes are inner classes, a static CREATOR cannot even be declared inside them, and they cannot be created without an enclosing PojoUserEarning instance. The first step, then, is to make all four nested classes static. None of them seems to need the outer instance, but I should confirm that nothing inside them reaches into PojoUserEarning's fields. After that, each CREATOR becomes static final.

The second problem is in the protected Data(Parcel) constructor. It calls in.readList(winners, ...) and in.readList(rest, ...). The doc comment says winners stays null when the WINNERS key is absent, and a Data built through this constructor has nothing in those fields yet. readList adds elements into the list it is given, so with a null target it probably throws as soon as there are elements to read. I plan to assign the result of in.readArrayList with the WINNER and REST class loaders instead. That builds a fresh list, and it gives back null when null was written, so the getter's null-returning contract holds across a round trip. The cost is an unchecked assignment from a raw ArrayList into the typed field. That is acceptable here, and the class loader makes sure the elements are read back as the right type.

I still need to check writeToParcel in Data. It should write self, winners and rest in exactly that order, and use writeList, or something readArrayList can read, for the two lists. SELF, WINNER and REST read only their own fields, so they should need nothing beyond the static changes. I should also check whether any caller creates these classes with the outer.new Inner() form, since that would stop compiling once they are static.

A test should put a Data holding a SELF, a couple of WINNER entries and some REST entries into a Parcel and read it back through Data.CREATOR. It should check that every field matches, with the RANK strings as a good example. A second case should leave winners and rest null and check that they come back null, not as empty lists and not as a crash. The same round trip should be run for each nested type through its static CREATOR.